The geofence request classes expose their network methods under names with a trailing "2": createGeoFence2, updateGeoFence2, getGeoFences2, deleteGeoFence2 and getGeoFenceActivity2. The suffix suggests there is a first version somewhere, which confuses anyone reading or extending the geofence code. These should be the one, canonical entry points with plain names that match what they do and what the GeoFenceManager methods calling them are called. Behaviour must stay exactly the same. Callers going through GeoFenceManager and the IGeoFences interface should notice no difference.

Right now GeoFenceManager implements IGeoFences by building a request object for each operation and calling a suffixed method on it. CreateGeoFenceRequest.createGeoFence2 handles circle, point and polygon creation. UpdateGeoFenceRequest.updateGeoFence2 handles the three update variants. GetGeoFencesRequest.getGeoFences2, DeleteGeoFenceRequest.deleteGeoFence2 and GeoFenceActivityRequest.getGeoFenceActivity2 cover the rest. Each of these enqueues a call built by buildRequest() and reports back through the listener it is given. The "2" carries no meaning a reader can act on, and it makes each name look like a temporary alternative.

The fix I want is a straight rename of each method to its unsuffixed form, with every call site updated. I could leave the suffixed names in place as thin aliases for a while. The request classes are declared without public, though, so they are probably package-private, and external code can only reach them through GeoFenceManager. That makes keeping the old names pointless. A plain rename keeps the surface clean and avoids two names for one method.

The manager has nine call sites to update. There are three create calls, one each for the CIRCLE, POINT and POLYGON geometry types. There are three update calls, covering the same three types. The rest are getGeoFences, deleteGeoFence and getGeoFenceActivity. Each of these has to move to the new name in step with its request class, including UpdateGeoFenceRequest. If one is missed, compilation fails, so the compiler finds misses for me. One thing needs a check: whether any request class already defines an unsuffixed method with the same signature. If one does, the rename would clash or quietly change which body runs, so I should look before renaming. I should also search the rest of the project, tests included, for other references to the old suffixed names.

Edge cases are few, because nothing about behaviour changes. The builders, the parameters they set, the Retrofit callback types and the listener interfaces all stay as they are. Only the method identifiers change, and the public IGeoFences contract is untouched.

For tests, the thing worth pinning down is that each GeoFenceManager method still sends the right request and sends the response to its listener. That should cover each geometry type for create and update, plus get with and without ignoreGeometry, delete and activity. Any existing tests that call the request classes directly by the old names will need the new names. Once that is done, a mocked-server check that each manager method still reaches the same endpoint confirms the rename had no side effects.